Pausing the game while the bank prompt is up, where no round clock is running, and then choosing Resume does not reliably bring the player back to that prompt. The round can end instead. Resuming should return to the same prompt with the round still live, and a game test should cover this.

On resume, QuizGame restarts the pause timer if one was active and then always calls setDeadline(remainingTime). When the pause happens at the bank prompt, no round deadline was running when pauseTimers was called, so remainingTime is probably the -1 marker. Passing that to setDeadline likely creates a deadline that has already passed, and the round ends as soon as play resumes. In QuizGame I skip setDeadline when remainingTime is -1. I do not substitute some default time, because the prompt had no clock to restore.

The test currently skips past this point with Phone.cheatRight(true). I replace that with the real sequence: key '9', wait for the bank prompt, open the left soft key menu and choose "Resume". After a short wait it asserts that QuizGame.roundOver is still false and that the bank prompt is back. It then answers by keys, DOWN then FIRE, and still expects roundScore to be 30. That last check confirms the answer, and the score that follows from it, still work after the resume.